The "more" calendar screen reaches its views through binding fields named with single letters: a, b, c, d, e, f, g, h, i. Nothing about these names says which is the back button, which is the banner, which is the refresh layout, the list, or which of the four category tabs is meant. That makes the screen hard to read and easy to break. The fields should carry the names of the view ids they bind, so code that touches a view says which view it is. Behaviour must stay exactly the same.

At the moment CalMoreActivity works through mDataBinding fields called a through i. The hand-written ActivityCalMoreBinding fills them with findViewById: a is viewStat1, b is ivBack, c is bannerView, d is refreshLayout, e is rvList, and f, g, h, i are tvCalMoreText1 to tvCalMoreText4. The activity uses these fields everywhere. initView passes a to the stat proxy, wires b to finish(), sets click listeners on f to i, and gives e a three-column grid with the ExplainAdapter. clearView resets the four tabs. The kind switch and onClick each highlight one tab and pick a URL. The refresh logic runs on d, and getData fills the banner c.

The trouble is the letters. onClick already switches on R.id.tvCalMoreText1 and its siblings, yet the body of each case then touches f, g, h or i. A reader has to check the binding to confirm that case tvCalMoreText3 really styles h. A one-letter slip there would highlight the wrong tab, and nothing would flag it. The fix is to rename each binding field to its view id: viewStat1, ivBack, bannerView, refreshLayout, rvList, tvCalMoreText1 to tvCalMoreText4. After that, the field names in onClick match the ids they are switched on.

I could add local variables or small helper accessors inside the activity and leave the binding alone. That keeps the meaningless names at the source, though, and every other user of the binding would still see letters. Renaming the public final fields in ActivityCalMoreBinding puts the meaning where the views are looked up. The names match the R.id constants used in findViewById, which is the convention generated bindings follow anyway. The same kind of rename is happening in the other screens' bindings, such as ExplainFragment's banner and CalendarFragment's week labels, so this screen should follow suit.

This is a mechanical rename, so the main risk is a missed reference or a wrong mapping. The binding's constructor makes the mapping explicit, and I follow it exactly. I take particular care with the four tabs, keeping f→1, g→2, h→3, i→4, so each case in the kind switch and in onClick styles the same tab as before. The refresh callbacks refer to mDataBinding.d inside the anonymous listener, and those must become refreshLayout as well. The banner calls in getData need the same treatment: setAdapter, setBannerGalleryEffect(0, 0), setOnBannerListener, isAutoLoop and start. Colours, drawables, URLs, the page reset, refreshTime and the grid span all stay as they are.

Any other class that reads ActivityCalMoreBinding's fields by their old letters will fail to compile once they are renamed. The compiler will catch that, but the rest of the project still needs a search for uses of this binding. A field can also have the right type but the wrong view, for example swapping two TextViews. The compiler cannot catch that, so I check each tab against its R.id by eye.

There is no behaviour change to assert, so a test should pin down the wiring. Clicking each tab by its id should leave that tab white on shape_more_tv_bg1 and the other three at #282828 on shape_more_tv_bg2. Pressing ivBack should finish the activity. rvList should have a three-column GridLayoutManager with the adapter attached. A binding-level check that each renamed field resolves to the view with the matching id would guard against mismatched assignments later.